In the add-to-tag dialog, ticking only the word box also adds phrase entries to the tag. Ticking only the phrase box adds a single phrase with no paraphrase, not the phrase entries with their meanings. Each box on its own should add just its kind of entry, with the paraphrase kept. The dialog's side margin is also far off, because the value is read as a share of the screen width. It should be a small gap of about 40 pixels.

When exactly one box is ticked, the click handler picks a branch. The word-only branch loops over every `VideoWordBean` in `existWords` and calls `Utility.isInNote` with the word and its paraphrase, so phrases go in as well. The phrase-only branch ignores `existWords`. It writes just `phrases.get(0)` with an empty paraphrase. So neither box does what its label says.

The simplest way to tell the two kinds apart is already in the data: a phrase contains a space and a word does not. I'll filter `existWords` on `getWord().contains(" ")` in both single-box branches. This also lets the phrase-only branch carry each entry's `getParaph()` instead of "". That is better than building a second list, because `existWords` already holds the paraphrases. I'm leaving the both-ticked branch alone here. I'm also leaving the empty and none-ticked checks that come before it unchanged. If the ticked kind has no matching entries, nothing is written but `cancel()` still runs. The comment above `cancel()` needs rewording to match.

Separately, `lp.horizontalMargin = 40` is wrong. That field is a fraction of the screen width, not pixels. I'll compute 40f divided by `getDisplayMetrics().widthPixels`, using a float literal so the division is not integer and does not round to zero.

A test should check the following:
- Word-only adds exactly the entries without spaces, with their paraphrases.
- Phrase-only adds exactly the spaced entries, with their paraphrases.
- The window's `horizontalMargin` equals 40 over the screen width.